On the daily guess tab of the guess home screen, the list footer should be lifted 90dp when the episode-subscribe bar is showing, so the bar does not cover it. Today the lift does not land on the footer text, so it can end up hidden.

When the footer is initialised and the host activity is a GuessHomeActivity, the callback reads isEpSubscribeVisible() and sets a bottomMargin of either 90dp (through ScreenUtils2.dpToPx) or 0. The problem is where that margin goes. It reads the layout params and context from `binding`, not from the footer's own `textView`. So the margin is applied to a different view, probably a container, and the footer text itself keeps no room below it. The fix is to take both the MarginLayoutParams and the context from `textView`. The condition and the 90dp value stay the same, and it is still read only once, as the comment says.

The margin is changed in place, with no setLayoutParams or requestLayout call. It still needs a look whether this applies because it happens before the first layout. The cast to MarginLayoutParams also assumes that the parent of `textView` hands out margin params. A test should inflate the footer with the subscribe bar visible and check that the text view's bottomMargin equals 90dp in pixels. With the bar hidden, it should check that the margin is 0.